The reasons a postview download can fail are being renamed so they talk about storage in general rather than an SD card, and a plain write failure gets its own name. The downloader still switches on the old reason names, so it must follow along. Users should see exactly the same error messages as before.

When a download is not a cancellation, the downloader switches on `reason` and picks an `EnumMessageId`. The labels it uses are SdCardFull, SdCardShared, SdCardNotMounted, SdCardReadOnly and CouldNotSaveFile. Anything else falls to the default branch. The reason type's constants are becoming StorageFull, StorageShared, StorageNotMounted, StorageReadOnly and CannotWrite, so the old labels will stop compiling. The enum could keep the old names as extra aliases, but that leaves two spellings for one meaning. I would rather rename the case labels here. The message IDs (SdCardFullError, SdCardSharedError, SdCardNotMountedError, SdCardReadOnlyError, CouldNotSaveImage) stay as they are, so the text users see does not change.

The risk is a quiet mismatch. A reason left without a matching case would land in the default branch and show a different message. So each renamed constant needs its own case, one to one. The cancellation path through notifyDownloadCancelled(mUserCancel) is not touched. Other places that switch on this reason type probably need the same rename, and I still need to look for them. A test should feed each of the five reasons in and check that it maps to the same message ID as before.